The pathFinder component rebuilds the lot's path stack and asks the process path service for a path, but then drops the stack the service returns. Callers get nothing back. The returned stack should become the message's result, so the path can be read from the response.

Right now pathFinder builds pathStack from the request, calls DispatcherUtils.exec on ProcessPathServiceImpl.pathFinder with pathStack and pathData, and stores the reply in rtnStack. rtnStack is never used after that. The component returns null either way, so the path the service computed is lost. getLastDegree has the same problem: it calls result.getDegree() and throws the value away. Both need the same fix. The component contract returns null, so I won't change the return value. I'll pass rtnStack to MessageUtils.setResult, which probably places it under "result" on the message. I'll also update the class comment to say the stack is handed on.

If the service returns null, setResult gets null, and how it handles that still needs a look. The test should stop checking printed output and read the message directly. For a stack of P1, P2, A2 with pathid P2, the message's "result" should be {"data":["P1","P2"]}. That needs a helper that runs the component and returns the message.